The Bible chapter page is out of step with the shared app state it reads, so it no longer builds or behaves correctly. Several fields it uses have been renamed, and the check for "is this the page on screen" treats the current chapter as a book-and-chapter pair to convert, when it is already a chapter index. Favouriting a verse also stores the wrong key, the row's list position instead of the verse, and the star does not appear until the page reloads. The page should compile again, claim the verse list only when it is showing, and favourite the verse the user actually picked.

Right now the fragment loads its verses through AppData.database, formats the compare reference with AppData.versions[bookIndex], and opens the English-comparison overlay on BibleActivity.overlayContainer. The shared state now exposes these as AppData.bibleDatabase, AppData.bookNames and BibleActivity.bibleContainer. The menu listener already uses AppData.bibleDatabase, so the chapter fragment has to follow. The compare lookup still picks the entry with BibleCatalog.indexOfBook(verse.book), so the array it indexes must still be ordered by book. The comment above it names the old field and needs updating to match.

The page check is where behaviour really changes. onCreateView compares BibleCatalog.verseIndexOf(BibleActivity.currentBook, BibleActivity.currentChapter) with position. But the menu listener passes BibleActivity.currentChapter straight to getVerses, the same kind of chapter index this fragment gets in its constructor. Running an index back through verseIndexOf gives a different number, so the visible page probably never matches and BibleCatalog.verseList is never set for it. The context menu, sharing and slideshow all index verseList by row position, so they would work on stale rows. I am comparing currentChapter with position directly instead of trying to keep currentBook in sync. That second field is one more thing that can drift, and the index is already what the pager uses.

For favourites, AppUtils.addFavorite(currentChapterIndex, info.position) uses the list row. The comment on verseToGotoIndex says rows are reached through findVerseIndex, so row position and verse number are not guaranteed to be the same. VerseEntry reads favourites by zero-based verse, so the key should be entry.verse - 1. The chapter index still comes from BibleCatalog.verseIndexOf(entry.book, entry.chapter), which stays correct when the entry is looked up by its own book and chapter. I also set entry.bookmarked = true before refreshing the adapter. Otherwise the redraw would read the old flag and show no mark until the verses are loaded again.

An edge case worth keeping in mind: entry.verse is one-based, so verse 1 maps to key 0, and nothing should ever store -1. Favourites saved earlier under row positions may now point at other verses. That is probably acceptable, but it is worth checking how AppUtils stores them. The constructor still reads AppUtils.isCompareVersionEnabled() only once, so toggling that setting does not change an existing page. Other callers of the old AppData and BibleActivity names need a sweep, since further files are changing alongside this one.

A test, using the Robolectric setup that already installs the databases and reads Psalmit 23, should check three things. Favouriting a verse stores the key (chapter index, verse - 1) and marks that entry bookmarked. Only the fragment whose position equals BibleActivity.currentChapter assigns BibleCatalog.verseList. And the compare text is built from the AppData.bookNames entry for that verse's book.